On the onboarding page that has no subimage (page 2), the transparent image never actually loads, so the phone image is not hidden by the intended fade. The transparent layer should load and fade in over 150 ms, covering the phone image.

When subimageResourceID is -1, the code builds a Fresco DraweeController by passing String.valueOf(R.drawable.transparent_drawable) straight to setUri. That string is just the resource's integer ID, with no scheme. Fresco probably can't resolve a bare number to a local resource, so the request fails or loads nothing. The fade in loadImage then has nothing to show, and the phone image stays visible. The fix is to give Fresco a real URI. I build it with Uri.Builder, set the scheme to UriUtil.LOCAL_RESOURCE_SCHEME, and use the resource ID as the path.

I prefer building the Uri object explicitly over concatenating a "res://" string. It keeps the scheme tied to Fresco's own constant. The import for UriUtil, and android.net.Uri if it isn't there already, needs checking. The else branch should be looked at too, in case it builds its URI the same way. A test should confirm that page 2 produces a local-resource URI pointing at transparent_drawable, and that currentSubImageResourceID ends up -1.